The custom recording view with the animated waves works, but its drawing and attribute-loading code is hard to read. The wave paths are cast back to Path every time they are used. Styleable indices sit in throwaway locals, and one of those locals is later reused as a loop counter. This clutter makes the wave drawing and the indicator fallback harder to follow and riskier to edit. The goal is to clean up this code with no change in behaviour: the same indicator fallback, colours, text size and 20 wave paths, and identical rendering.

At present `drawWaves` resets each entry of `wavePaths` and moves it to `startX`, `baseY`. It then walks x leftwards by `waveStep` and calls `lineTo` on `wavePaths.get(j - 1)`. Every one of these calls wraps the element in an explicit `(Path)` cast. `loadAttributes` builds the list with `new ArrayList<>(20)` and adds only `Path` objects, so the field is probably already declared with a `Path` element type. If so, the casts are noise. I still need to check the declaration. If it turns out to be raw, I have to parameterize it, or removing the casts won't compile.

In `loadAttributes`, `R.styleable.MyRecordView_indicator` goes into a local `i` and `styledAttrs` is aliased to `typedArray`. After that, `i` is reused as the counter of the loop that creates the 20 paths. `R.styleable.MyRecordView_textColor` likewise goes into `j` for the two colour reads. A variable that first holds a resource index and then counts paths is exactly what misleads a reader. My plan is to reference the styleable constants directly, drop the alias, and give the loop its own `int i` declared in the loop header. I'm not adding a helper or a named constant for 20. The doc comment already ties `drawWaves` to those 20 paths, and this is meant to stay a pure tidy-up.

The behaviour has to stay identical. `indicator` still falls back to `R.mipmap.record_indicator` when the attribute returns null, and the attribute is still read a second time otherwise. `activeColor` and `labelColor` still both come from `MyRecordView_textColor` with `R.color.record_active` as the default. `textSize`, `waveStrokeWidth` and `styleText` don't change. In `drawWaves` I leave the shared counter `k`, the loop bounds and the offset/scale arithmetic alone. The comment warning that `waveStep` must stay positive also stays.

Checking the result should be simple. The project has to compile without unchecked warnings at these call sites. A test should confirm that after `loadAttributes` the list holds exactly 20 paths. It should also confirm that a missing indicator attribute yields the default drawable, and that both colours resolve from the text colour attribute. If the project has rendering or screenshot tests for this view, the wave output should match before and after at a fixed `wavePhase` and `waveAmplitude`.